While a list filter is active, newly found devices only appear if their whole text equals the query, unlike the substring matching used when filtering. Inserting at a full-list index can also land them in the wrong visible spot or fail. New items should appear whenever they contain the query, in their proper relative order.

Today insertItem in FilterableAdapter adds the item to items at position. While a constraint is set, it adds the item to visibleItems only if the item's whole text equals the constraint, ignoring case, and it reuses the same position there. So a device "Raspberry" stays hidden under the filter "rasPBerry", even though performFiltering would have matched it as a substring. The shared index is also wrong: a full-list position can exceed the filtered list's size, which throws, or can place the item out of order. I'll switch the check to containment on the lowercased item text, as in performFiltering. For the visible index I'll count the items before position in the full list that are currently visible. Reusing position unchanged is the bug itself, so it can't serve as the visible index.

The test should filter with mixed case, insert one match and one non-match, and check that only the match shows, ahead of the existing result. A further insertItem at a full index past the visible count should land at the end. Whether the filter stores its constraint already lowercased still needs a look. If it doesn't, the mixed-case query would fail the contains check.